When writing an entry to the disk cache fails partway, for example while writing the string or committing, the output stream and the in-progress editor are left open. That can leave a half-written entry and a stuck edit behind. Failed writes should release these resources so that later cache operations on the same key keep working.

Right now the write path in DiskCache gets a DiskLruCacheEditor from diskCache.edit(hashed) and, when data is non-null, writes it through editor.newOutputStream(0) with StreamUtils.writeString. It then closes the stream and commits. A null value aborts the editor. The catch block only reports and logs. If writeString or close throws, the stream is never closed, and if any of the three throws, the editor is never aborted, so the edit stays open. That probably blocks later edits of that key or leaves a dirty entry.

I'm moving editor and os out of the try so the catch can see them. Each one is set to null as soon as it has been handled normally, which tells the catch which cleanup is still needed. In the catch I close the stream, then abort the editor, each wrapped so a second failure can't hide the first one that was already reported. A test should make the write throw, then check that a later write for the same key succeeds.